In the shayri edit screen, the touch handler for the message field works out the touched line from the finger's Y position plus the scroll offset, and it does this twice, once for the offset and once for the line-width check. I want that line worked out once and reused. Cursor placement must stay exactly as it is, and the repeated expression is easy to let drift apart on a later edit.

Today the touch handler calls layout.getLineForVertical with event.getY() plus messageEditText.getScrollY() to find the line under the finger. It passes that line to getOffsetForHorizontal. Then, when offset is above 0, it makes the same call again so it can compare x against layout.getLineMax for that line. The two calls take the same inputs inside one handler, so they return the same line. Because the scroll term has to be written out in both places, though, someone could fix one copy and miss the other.

I'll store the result in a local int line and use it for both the offset and the getLineMax check. The behaviour does not change. An offset of 0 still leaves the selection alone, a touch past the line's max width still puts the cursor at offset, and anything else still puts it at offset - 1. The null-layout caveat in the comment above still applies. A test should touch a scrolled multi-line field both past the end of a line and inside it, and check the resulting selection both times.